Several private and public helper method names across the call-handling screens are misspelled, for example jumpPremissionPage in VideoRingCate. These typos make the code harder to search, read and maintain. The methods should carry correctly spelled names, and behaviour should stay exactly as it is.

In VideoRingCate, jumpPremissionPage deselects dialerButton, starts PermissionPage with FLAG_ACTIVITY_NEW_TASK and finishes the activity. It is called from two else branches that run when the permission check fails. The only problem is the misspelling "Premission". The same kind of typo appears in the other classes: updateOutgoingScrren in CallService, refreshCategroy in RingtonePage, and clickincomming and removeProxmitySensor in CallPage. I'm renaming them to jumpPermissionPage, updateOutgoingScreen, refreshCategory, clickIncoming and removeProximitySensor, and I'm leaving every method body alone.

jumpPermissionPage is private, so I only need to update the two call sites in this file. removeProximitySensor is public, though, so I still need to search the project for any outside callers and for any reflection or string references before I rename it. The build itself is the main check: any caller I miss will fail to compile. After that, a quick manual run through the denied-permission path should still land on PermissionPage.